Picking the "nearby" suggestion on the location suggestion screen does not work. That choice is the user's current position, which probably has no stored location id, and the screen can only hand back a result with a non-null id. Choosing nearby should still return its coordinates to the caller.

Right now `setLocation` in `LocationSuggestionActivity` overrides the view contract with a non-null `locationId: String`. It puts latitude and longitude (and probably the id) into the result intent and finishes. The nearby entry stands for the current location rather than a saved one, so the presenter likely has no id to pass. I could send a sentinel such as an empty string, but that would let callers mistake it for a real id. A nullable `locationId` says plainly that "no id" is valid. Because Kotlin overrides must match nullability, the view interface in `LocationSuggestionPresenter` has to change at the same time.

I am also renaming the presenter's `nearbyTitle` constructor argument to `nearbyText`, and this call site has to follow. The KDoc above `setLocation` still says `locationId` is always present, so that comment needs revisiting. Every consumer of this activity's result needs a look to confirm it copes with a missing id. A test should check that selecting nearby gives `RESULT_OK` with the coordinates and no id, and that a normal suggestion still returns its id.